Fetch results are unreliable when several callers want the same components at once. Component ids queued while a drain is running can be sent in two requests, or missed. Also, once one non-first caller's success is relabelled as an "advantage" success, other listeners for the same fetch, including the first caller, can see that label too. Each queued id should be fetched exactly once, and each listener should get its own correct outcome.

The drain in getNewTempCompBizTypeMap copies newOriginCompBizTypeMap and then clears it, synchronized on the map object. Its comment says copy and clear must be atomic against what execute queues. The fetcher lock used elsewhere, though, is the instance itself; the listener comment near onCompFetched calls it "the fetcher lock". If execute adds entries while holding `this`, as it probably does, then locking on the map does not exclude it. An entry can land between the copy and the clear and be lost, or the two can interleave badly. I will synchronize the drain on `this` so it shares a monitor with the writers. I still need to check that every place that touches newOriginCompBizTypeMap holds `this` and not the map. Otherwise I only move the gap.

The second problem is in the loop that sends each CompInfo to onCompFetched on pddExecutor. Every task gets the same resultInfo object. onCompFetched changes resultInfo.resultType to SUCCESS_ADV when the outcome is SUCCESS and compInfo.isFirst is false. The tasks run in parallel, so that change leaks into other listeners' callbacks, depending on timing. Before scheduling each task I will build a fresh FetchReporter.FetchResult from resultType and message, so each change stays with its own listener. I also want to check whether FetchResult has other fields that this copy would drop.

Tests should show that a first caller and a non-first caller for the same success report SUCCESS and SUCCESS_ADV. They should also show that ids queued during a drain go out in exactly one request.